The constructor parameters of UserProfileInfoRequest are named `vuid` and `sence`, and `sence` is a misspelling of "scene". This makes call sites awkward and easy to get wrong. Rename them to `uid` and `scene` so that callers read clearly. The request sent to the server must stay the same.

Right now UserProfileInfoRequest takes `vuid: Long` and `sence: Scene` as public vals. In sendRequest it passes them to GetUserInfoReq.Builder through `.vuid(...)` and `.scene(...)`. The misspelling is only in our Kotlin property name. The protocol builder methods are generated from the proto definition, so `.vuid` and `.scene` stay as they are. I'm renaming only the class's own properties to `uid` and `scene` and mapping `uid` into `.vuid(uid)`. The wire format is unchanged, and so are need_tag, need_real_name and need_follow_fans_count(true).

These are public vals and constructor parameters, so every caller that uses named arguments (`vuid =`, `sence =`) or reads the properties needs updating. I still need to search the project for those call sites. Positional callers compile as before. I'll also update the KDoc to say "uid". A test should check that a request built with given uid and scene values yields a GetUserInfoReq whose vuid and scene fields equal those values.